LoanDocQuery still imports the Apollo runtime types through short package names (k6 and m6) rather than the real com.apollographql.apollo.api packages. The same goes for the sibling query classes. Nothing ties these aliases to the library the app actually builds against, so the class cannot serve as a proper Apollo Query. It also lacks the response-parsing and request-body entry points that the library's Operation interface expects. It should compile against the real Apollo API and behave the same way for callers. That means it must still send only explicitly defined inputs.

Right now LoanDocQuery pulls Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from k6. It pulls the marshallers, readers, writers, QueryDocumentMinifier and OperationRequestBodyComposer from m6. These names say nothing about the library, and I want the class written against com.apollographql.apollo.api and its internal subpackage. The data types stay as they are: LoanDocFragment, FieldDataType and okio.ByteString keep their imports.

Swapping imports alone is not enough. In the real library, Operation declares parse overloads that take a BufferedSource or a ByteString, each with or without a ScalarTypeAdapters. It also declares composeRequestBody overloads taking either a ScalarTypeAdapters or nothing. I'll implement these as one-line delegations. The source-plus-adapters parse goes to SimpleOperationResponseParser.parse, the ByteString variant wraps the bytes in an okio Buffer, and the no-adapter versions pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I could write a shared base class for this boilerplate instead. However, the sibling queries (GetComplianceQuestionsQuery, GetTeamMemberQuery, LoanAppButtonQuery) get the same inline overrides, so keeping them inline keeps every generated query uniform.

Operation.Variables is an abstract class in this API, not an interface, so the anonymous variables object must call its constructor. The valueMap logic stays as it is: it builds a map from explicitly defined inputs only, so an absent guid is still left out. The other methods of this class, such as the operation id, document, wrapData and the mapper, probably need the same renaming from single letters to real names that the sibling files get. I still need to check each one against the library signatures, including nullability on wrapData. I also need to check that the ResponseFieldMapper references use the real map method.

A test should build LoanDocQuery with no guid and confirm that variables().valueMap() is empty. It should then build one with a defined guid and confirm the guid appears. A second test should feed a sample JSON response through parse(ByteString) and check that the document data maps correctly. A third should confirm that composeRequestBody() includes the query document and the variables.